The shared registry that holds the recipe lists names them as if they were ad slots. The lists are bannerAds, interstitialAds, nativeAds and videoAds, the current category is selectedIndex, and the class comment says it holds ad lists by kind. In fact these fields carry the dinner, lunch, special and Urdu recipe lists and the chosen category. Anyone reading the detail, list or test code has to remember which "ad" list means which recipe category. The names should describe the recipe categories they hold, so the screens that read them make sense at a glance.

In DetailActivity, onCreate reads the category from AdRegistry.instance.selectedIndex. It then picks a list with an if-chain: 0 gives bannerAds, 1 interstitialAds, 2 nativeAds and 3 videoAds. Category 3 also swaps the visible steps control, sets the Urdu ingredients heading and makes the ingredients recycler right-to-left. The behaviour is fine. Only the names are misleading. RecipeListActivity already titles 1 to 3 as lunch, special and Urdu, and the test's first dinner-list entry is "HONEY BANGERS AND MASH". So the mapping is 0 dinner, 1 lunch, 2 special, 3 Urdu.

I'm renaming the registry fields to dinnerRecipes, lunchRecipes, specialRecipes and urduRecipes, and selectedIndex to selectedCategory. The setters follow the same naming. I'm keeping it a rename and leaving the if-chains as they are. I could turn the int into an enum or put the lists in an indexed collection, but that would touch every caller and change how out-of-range values fail. Today any value outside 0 to 3 leaves recipes null and the later get throws. A rename keeps that exactly, and the comment above the if-chain should say the same thing under the new name. The class name AdRegistry stays for now, so the field renames stay small.

Every reader has to move in step: this activity, MoreDetailActivity, RecipeListActivity, the comments that mention selectedIndex, and probably whatever fills the lists at splash time, which still needs a look. The existing MainScreenTest checks still apply under the new names. They cover the four list sizes after the splash, the first dinner title, and that each main-screen control sets selectedCategory to its index before RecipeListActivity opens.